The view binding classes such as ViewBannerBinding implement a local `binding.ViewBinding` interface instead of AndroidX's ViewBinding, and none of them can hand back the root view they were built from. They should work as standard AndroidX ViewBinding so callers can get the root view.

Right now ViewBannerBinding takes a rootView in its constructor but only stores the icon, inline button, message, primary and secondary buttons. The rootView is dropped, so the class has no getRoot(). It also implements `binding.ViewBinding`, which is not the AndroidX type. Code that expects a real androidx.viewbinding.ViewBinding, or that needs the inflated root (to add it to a parent, say), cannot use this binding.

I'll switch the import to androidx.viewbinding.ViewBinding, keep rootView in a private final field, and override getRoot() to return it. Other bindings need the same fix. Some implement `s2.a_2` (the role of that name is unclear), and some, like ViewEarmarkBinding, keep no view fields at all, but they still need to hold the root. The bind() and inflate() factories probably already pass rootView through, but I should check that. A test should check that getRoot() returns the exact view passed to bind().